The marker click handler in BaiduMapHelper names its parameter "arg", which says nothing about what it holds. The parameter should carry a descriptive name so the handler reads clearly and is easier to maintain. The handler's behaviour must not change.

Right now onMarkerClick(Marker arg) reads the Hotel stored under "key" in the marker's extra info and puts its short name into tvName. It picks a brand logo, and then builds an InfoWindow from vInfo at the marker's position with a -120 offset before showing it through bm. The name "arg" is opaque, and the marker is used twice, once for the extra info and once for getPosition. Renaming it to "marker" makes both uses self-explanatory and matches the type.

The rename is purely local. The parameter name is not part of the overridden OnMarkerClickListener signature, so no callers or other files need to change. I only have to update the two references inside the method, and nothing else in the method needs to change. The existing assumption stays: every marker must come from addOverlay with a Hotel under "key", or the cast or text lookup probably fails. No new test is needed. Existing behaviour, such as the info window appearing at the marker's position with the right name, should simply still hold.